The reading-settings listener that stores the "play media automatically" flag for all channels does not plug into the AndroidX preference API it is meant to serve. It implements an interface and method whose names are unclear, and it takes its new value as a Serializable. The listener should implement the standard Preference.OnPreferenceChangeListener contract, so the preference framework can call it and the code reads like ordinary preference handling. Its behaviour should stay exactly as it is today.

Today DefaultCheckBoxListener implements Preference.d_2 and overrides a(Preference, Serializable). When it runs, it casts the value to Boolean and looks up the all-channels ChannelObj through the app context. It then resolves keys for PrefTable.playMediaAuto with PreferenceStore.keysForCurrentMode and writes the boolean. Finally it calls I(...) on the CheckBoxPreference with isBackgroundEnabled() and returns true. The unclear names stop this from matching the standard listener interface. The framework hands over the new value as an Object, not a Serializable, so the signature has to become onPreferenceChange(Preference, Object). The constructor reads ReadingPreferenceFragment2.z0, and the readable name for that is DEFAULT_ZERO, which a sibling listener already uses.

I'm fixing this with the standard API names. An adapter around the existing class would only add another layer over unclear names. The sibling listeners (the reading checkbox, sort-order and toggle listeners) need the same treatment in the same pass. So does PreferenceStore's key lookup, now named getKeyList, because its callers move together. The Serializable import becomes unused and goes. Widening the parameter to Object leaves the Boolean cast as it is, so a non-Boolean value still throws ClassCastException. The leftover reads of the local int and of objArr[2] have no effect, and I leave them alone. A test should send a Boolean through onPreferenceChange and check three things: that it is stored under the playMediaAuto keys for the all-channels object, that setChecked is called, and that the method returns true. A second test should check that a non-Boolean value still throws.